The personnel upload list almost never serves from cache. Its five-minute staleness check compares the oldest upload's `date_uploaded` string against the current epoch millis turned into a string, so the result depends on lexical string order and not on time. The cache should be reused until five minutes have passed since the last successful fetch. That would cut needless network calls.

Right now `getDataFromRepo` takes the first snapshot of `dao.getRoomData(inspection_id)` and sorts by `date_uploaded`. It then checks whether the oldest value is less than `(System.currentTimeMillis() - 5 min).toString()`. That is a string comparison between a server-supplied upload date, probably a formatted date, and a raw millisecond number. Its outcome has nothing to do with elapsed time. There is also a second problem: even a correct comparison would tell me when a row was uploaded to the server, not when we last pulled it. Old uploads would force a refresh every time. The other repos share the same pattern, so I'm fixing them all the same way.

I'll keep a `@Volatile` in-memory `lastFetchMillis` on the repo and set it only after the Room write succeeds, just before `onFetchSuccess()`. The staleness check becomes a numeric comparison of that value, or 0 when it is null, against now minus five minutes. That way the first call after process start always refreshes. `forceRefresh` still forces a fetch. I'm leaving the existing `let` on `date_uploaded` alone, so a cache whose oldest row has a null `date_uploaded` produces null there; what the rest of the function does with that still needs a look. A failed fetch leaves the timestamp unchanged, so the next call retries. Tests should check three cases: a second call inside five minutes of a success reads from cache; a call after five minutes refetches; a failure does not suppress the next fetch.